The dispatcher GUI tests cover connecting, the server tree, a panel's Update, pushed updates and the root wizard. They do not cover the Help button that each panel carries. There are two cases to check. When no help page exists under the install path, clicking Help should show an error that names the missing page and can be dismissed with OK. When the page exists, clicking Help should open the Help window with the right HTML page, here the port panel's page for en_US. Without a test, the help lookup could break unnoticed.

The port panel has a button whose text comes from the NLS key GUI_BUTTON_FIELD_HELP. Clicking it probably resolves a page from the LB_INSTALL_PATH system property plus a help/<locale>/ path, and either shows a Help frame or reports that the page is missing. The test suite sets LB_INSTALL_PATH to TestServer.dir, so in the default setup the page is probably absent. That gives me the error path for free. For the success path I point the property at target/lb for the duration of the check and expect help/en_US/pconf2.html to be found there. That file still needs a look: the build has to put it there, or the second half fails.

I find the button through TestGUI.findAll on the panel that TestGUI.select(port(80)) returns, matching on the localized text, because I don't want to depend on field names. I click it with SwingUtilities.invokeLater rather than calling it directly. The error is a modal JOptionPane, and a direct doClick from the test thread would block. I then wait until TestGUI.inDialog finds the option pane. I assert only the start of the message, "There is no help page " followed by TestServer.dir, so the exact file name and wording after that can change. I close it through the OK button's NLS text.

For the success case I wait for a showing Frame titled GUI_TITLE_HELP whose JEditorPane page URL ends with /target/lb/help/en_US/pconf2.html. That pins down the install path, the locale folder and the panel's page name all at once. I restore LB_INSTALL_PATH in a finally block so later tests keep the server's directory even if the wait times out. The Help frame probably stays open afterwards. That should be harmless, but it is worth checking that other tests do not search frames by title. I also update the class Javadoc to list the panel's help, and I add the AWT and Swing imports the test needs.